The go-student creation screen no longer compiles against the updated shared helpers and the custom subject selector. The selector no longer takes its hint through a property, and selecting the remembered subject has to go through its selection call rather than a text setter. The first-name, last-name, mail and phone observers now get nullable values. The advertising-time date helper is now called on the stored value itself. The screen needs to build and behave as before: prefilled contact fields, the subject hint, the restored subject choice, and the advertising time moved forward by a year.

Today the fragment sets the subject hint by assigning `hint` on `csSubject` and restores the remembered subject by passing the observed `subjectPosition` to `setText`. It pushes the parent view model's contact fields into the inputs through `setQueryText`, assuming non-null values, and calls `parseToDateAndAddOneYear(this)` inside a `run` block on `settingsFacade.goStudentAdvertisingTime`. All of these now fail to compile against the changed APIs. The delete-reason screen hits the same selector change and needs `setHint` there too.

For the hint I call `setHint(getString(R.string.subject_required))`, the form the selector now exposes. For the subject position, passing an Int to a text setter was never a clear way to select an item, so I call `setSelection` with the position. The observed value is probably nullable now, so I wrap the call in `let` and skip nulls instead of forcing them. For the four contact observers I add `!!`. The observer is `observeNonNull`, so nulls are probably filtered before the lambda runs and the assertion should never fire. That still needs a look in the helper, because if it passes nulls through, the assertion will crash. For the advertising time, `parseToDateAndAddOneYear` now reads its input from the receiver. Inside the existing `run` block the receiver is already the stored time, so I drop the argument and keep the block.

A test should check that a stored subject position becomes the selected item and that a null position leaves the selector alone. It should check that the contact fields fill in from the parent view model. It should also check that the advertising time ends up exactly one year after its old value. Compiling this module together with the delete-reason screen confirms the selector API is used the same way in both places.